Clicking a program link in a book does not start the program correctly when its parameter contains spaces, for example a path to a file inside a directory whose name has a space. The program should start and receive the book's parameter as a single argument, so that book authors can safely use such links. We also want a test that proves a program link actually runs its program.

In the hyperlink handler, a PROG link is handled by passing everything after the "PROG:" prefix to Runtime.exec as one string. That overload tokenizes on whitespace, so a parameter like "target/prog target/made" is split into two arguments and the program gets the wrong input. I plan to trim the text after the prefix and split it once on the first space, then call the String[] form of exec. The program name then becomes the first element and the whole remainder becomes one argument. This fits how the book describes these links: a program followed by one parameter. It does assume the program path itself has no spaces. Quoting rules would be more general, but the link format gives no sign of them. If there is no parameter, the split yields a single element, and exec with just the program still works.

For the test, I'll open engine.boo at topic 2.0 and find the first anchor whose href starts with "PROG:". I'll fire an ACTIVATED hyperlink event on the EDT. Then I'll poll for the file the program should create, at a path containing a space, after deleting it beforehand. That proves the parameter arrived whole. The book and its helper program probably need an entry that creates that file.